When a signed-in user logs out, their push-notification registration still carries their customer tag. The device keeps getting notifications meant for that account. Logging out should re-register with the notification hub under only the generic "Android" tag, so the device no longer gets that account's notifications.

Today the logout flow resets the user state: the test checks that `Globals.userId` goes to 0 and the home screen comes back. When the app starts signed in with a stored customer id and a service bus name is configured, the hub is registered with tags "Android" and the customer id. I need to confirm that still happens in that setup. Logout probably never touches `Globals.hub`, so the customer tag remains. The fix belongs in the logout path: after the preferences are cleared, it should re-register the hub with just the platform tag. The code hints at simply unregistering instead, but that would stop the device from getting broadcast notifications for everyone, so re-registering is better.

In the test, I seed `servicebus_name` so that registration happens at all, and store customer id 42 in shared preferences. Registration is asynchronous, so a plain `idle()` is not enough. I wait for the tags to become "Android","42" before logging out, then wait for exactly "Android". That order pins down the removal itself, not just the final state.